Tax functions look up a canton's expense and deduction parameters in several inconsistent ways, through ExpenseItem.getForCanton, lookup, forCanton and through Canton. The distance-based vehicle cost function should get the canton's parameters the same way as every other function, so that all of them read from the same data.

Right now DistanceAutoFunction turns the date-format code into a canton index with CantonCodes.indexOfCode. It then calls ExpenseItem.getForCanton on that index, takes the vehicle costs and their distance steps, and spreads the amount across those steps with DateTaxTools.spreadAcrossBorders. ExpenseItem now reads the Abzuege.xml records per canton code. By index it offers only forIndex, which maps the index to a code through CantonCodes.codeAt and delegates to forCode. So the old entry point goes away, and this call has to use forIndex. The sibling functions (PriceMotoFunction, BicycleFunction, ChildDeductionCalculator) are moving the same way.

The index path stays the same, and switching to forCode with the code would be just as valid. The edge cases are an unknown code, or the module's data file not being found. In either case forCode returns an item with an empty value map, so parameters not in the file read as 0. I still need to check what getVehicleCosts().getDistanceSteps() returns on an empty item, because spreadAcrossBorders needs it. A test should pin down that a known canton's distance steps give the same split as before, and that an index outside the array still returns null.